When a file download is started from a context that is not an activity, such as the application context passed to UrlRouter.routeUrl, opening the finished file fails because the chooser is started without a new task. Downloads should open the chooser from any context.

At present, once FileDownloadTask has saved the file it builds an ACTION_VIEW target with the mime type, wraps it in Intent.createChooser and calls context.startActivity on whatever context it was handed. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. So routing a download URL through UrlRouter.routeUrl with the application context and null for the other arguments probably never shows the chooser. I plan to add FLAG_ACTIVITY_NEW_TASK to the chooser intent only when the context is not an Activity. Setting it every time would also pull activity-based launches out of the caller's task, and there is no need for that.

DownloadTest already covers the activity case: it checks the chooser's inner intent type and path. I will extend it to call routeUrl with RuntimeEnvironment.getApplication() for a PDF on the test server, idle, and then assert that the application's next started activity is ACTION_CHOOSER. That needs an import of UrlRouter in the test. It may also be worth a look at whether the ProgressDialog the task uses tolerates an application context.